The notification-interstitial helpers in VALUES have cryptic names. TryNotInterstitial, ShowNotInterstitial, ResetNotInterstitial and the counter not_interstitial read like "not interstitial" rather than "notification". Nearby short names such as `us` and `m` are unclear too. Rename them so the click-counting and ad-gating logic reads plainly, and keep behaviour exactly the same.

VALUES keeps a static counter of notification clicks. The service's prev and next actions call TryNotInterstitial, which increments the counter. Once it reaches 3 or more, ShowNotInterstitial makes showNotification hide the not_controls views and show not_ad_to_continue instead. MainActivity.onResume calls ResetNotInterstitial, which zeroes the counter and calls MainActivity.me.StartNotification only if the threshold had been reached. The "Not" prefix is easy to misread as a negation. I'm renaming the counter to notificationClicks and the methods to TryNotificationInterstitial, ShowNotificationInterstitial and ResetNotificationInterstitial. A rename is enough; no logic changes, so the >= 3 comparisons and the reset ordering stay as they are.

Every caller has to move with it: both call sites in this service's onStartCommand, the visibility check in showNotification, and MainActivity.onResume. The test base sets the counter by reflection using a string field name, so the compiler won't catch it. It must become "notificationClicks" or newProcess will fail at runtime. While tidying, I'm also renaming AddFavorite's parameter to radio and TimerDialog's m to minutes. Other string-based references probably deserve a quick grep. Existing tests should keep passing unchanged: the third click shows the ad view, and onResume resets the counter.